The cell format record in the saved-data batch code still serializes through the old BinaryReader/BinaryWriter pair, while the surrounding classes (report fields, global formula state, the report document) move to the record-archive interfaces under common.archive. As long as this class takes the old types, callers cannot hand it the same archive they pass to its neighbours, and saved reports containing cell formats cannot go through one stream. CellFormat should read and write through the input and output record archive interfaces, with record tag 38, version 1794 and the existing field layout unchanged.

Today writeTo opens record 38 at version 1794 and writes these fields in order: the value type and sort order codes as shorts, limit as an int, offset as an unsigned int, count as an int, the filter code and flags as shorts, the summary field through the FormulaContext2, and the suppressed boolean. readFrom opens the record via readRecordHeader, reads the same sequence, and picks unsigned or signed reading for offset based on info.version being at least 1794. It reads suppressed only if bytesRemaining() is above zero, then calls endRecord. The record order and tag must not move. The goal is only to change the stream types underneath so that neighbours already on the archive interfaces can pass theirs in.

I am swapping each call for its archive equivalent rather than writing an adapter around BinaryReader/BinaryWriter. ReportField and GlobalFormulaState already use startRecord, storeInt16s, storeInt32 and storeBoolean on the output side, and loadRecord on the input side. An adapter would keep two serialization paths alive. Shorts map to storeInt16s/loadInt16s, ints to storeInt32/loadInt32, booleans to storeBoolean/loadBoolean. The optional-tail check becomes getNBytesLeftInRecord() > 0, and the record is closed with skipRestOfRecord, which probably also skips trailing bytes a newer writer appended.

Offset is the delicate part. The archive calls I am using have no unsigned 32-bit variant, so offset is stored and loaded with the Int32 calls. That makes both branches of the version check read identically. I am keeping the version check and its comment for now. Whether the bytes match the old unsigned form for offsets past the signed range still needs a look. Likely they do at the bit level, but how the value is interpreted should be confirmed. The suppressed tail keeps its behaviour: if it is absent, the field stays at its constructed value of false.

Other pieces have to move with this. FormulaContext2.writeField and readFieldFrom must accept the archive types, since the summary goes through them. Every caller of CellFormat.writeTo and readFrom has to pass archives. This file still imports RecordInfo from common.serialization, while ReportField now takes RecordInfo from common.archive. I need to check which type loadRecord returns and fix the import if it is the archive one. The thrown exception types may also need aligning with ArchiveException, as elsewhere.

A test should round-trip a CellFormat through the output and input archives and confirm every field matches. That includes a true suppressed flag and a large offset near the top of the int range. A second case should load a record without the trailing boolean and confirm suppressed stays false. A third should load a record with extra trailing bytes and confirm the read finishes cleanly and the next record is still positioned correctly.